The adapters and fragments in the app check for nulls and uninitialized properties through several different helpers. Some use a project utility class, util.AppUtils, and others use calls with unclear names such as q7.f_2.l or q7.f_2.W. This makes the code hard to read and keeps alive a utility class that only copies what the Kotlin runtime already provides. I want every one of these call sites, starting with DorveTixListAdapter, to use the standard Kotlin intrinsics. Each check must keep its current argument names and messages, and no adapter behaviour should change.

DorveTixListAdapter calls util.AppUtils to guard its entry points. setOrders checks "properties" and "context". onBindViewHolder and onCreateViewHolder check "holder" and "parent". onCreateViewHolder also checks the value of parent.getContext() under the label "parent.context". The two view holder constructors check "binding". The static helpers openOrderDetail and addLoadingItem check "this$0". The status icon branches compare getOrderStatus() against "Finished", "Canceled" and "PaymentProcessing" using AppUtils.safeEquals. When context is null, openOrderDetail calls AppUtils.throwUninitializedProperty("mContext") and then throw null. Every one of these AppUtils methods has a direct counterpart in kotlin.jvm.internal.Intrinsics.

The problem is that this is inconsistent. AppUtils is a local copy of runtime helpers, and other files use different, oddly named entry points such as q7.f_2.e, q7.f_2.m and q7.f_2.W for the same checks. The project already depends on Kotlin types such as DetailMedicalProductOrderActivity.Companion, so the Kotlin stdlib is probably on the classpath already. Moving to Intrinsics gives one well-known vocabulary and adds no dependency.

The mapping is one-to-one. checkParameterNotNull becomes checkNotNullParameter, checkNotNullWithDescription becomes checkNotNullExpressionValue, safeEquals becomes areEqual, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I keep every string argument exactly as it is, so any exception message still names the same parameter or property. I keep the throw null after the uninitialized-property call, because it still guarantees that openOrderDetail never falls through when context is null. I could have kept AppUtils and pointed its bodies at Intrinsics. That would still leave two names for one thing and would not deal with the q7.f_2 call sites, so I am replacing the callers instead.

The edge cases are in the exception types and the equality semantics. Intrinsics.areEqual is null-safe: a null order, or a null status, simply does not match, and no icon is set. I need to check whether AppUtils.safeEquals treated null the same way. Likewise, the Intrinsics parameter checks throw NullPointerException on recent Kotlin versions. I still need to confirm what the AppUtils versions threw, because code that catches a specific exception type would notice a difference. The uninitialized-property path should still raise an error that mentions "mContext".

The same replacement has to be made elsewhere. TrackingStatusListAdapter needs it in setTrackingOrders, bindItem, its holder, and the tvEmpty and rcvItemTrackingDetail checks. ProductDetailAdapter needs it in its load and bind paths. There, AppUtils.loadImageOrPlaceholder also has no Intrinsics counterpart, so it moves to a separate view helper, app.util.ViewHelpers.loadImage, with the same placeholder drawable. AppointmentDetailFragment's q7.f_2 calls map to the same four Intrinsics methods. Once every caller has moved, I should search the project for any remaining AppUtils references before deciding whether the class can go away.

Tests should pin the behaviour, not the helper names. Calling setOrders with a null list or a null context should throw, with a message naming that parameter. onBindViewHolder should set ic_status_finish, ic_status_canceled and ic_payment_dollar_orange for the matching statuses. It should set nothing for any other status, and nothing for a null entry. openOrderDetail with no context should fail with an uninitialized-property error naming "mContext". addLoadingItem should append a null entry and notify an insert at the last index. The image binding in ProductDetailAdapter should still fall back to ic_placeholder.